The task-record screen's success and failure callbacks still take nullable arguments, but the view contract it implements is moving to non-null parameters, like the other screens' contracts. The screen has to match so the project compiles and keeps the current refresh and error behaviour.

Today `onGetTaskListSuccess` takes a `TaskRecordData?` and `onGetTaskListFailure` a `String?`. The contract these override is probably being tightened to non-null types, as the red-envelope, working and withdraw contracts are. Kotlin requires override parameter types to match exactly, so the nullable signatures would stop compiling. I could keep the contract nullable instead, but the project is clearly moving toward non-null callbacks. `TaskRecordData` now defaults `data` to a fresh `DataBean` and `items` to an empty list, so a non-null response is the natural contract. The right fix is to change only these two signatures.

The body can stay as it is. With a non-null `obj` and non-null `data`, the `?.` and `!!` in `obj?.data!!` become redundant and only draw warnings, so runtime behaviour does not change. The failure path still finishes refresh and load-more on the SmartRefreshLayout. I still need to check that the presenter never hands a nullable message, such as `CodeData.msg`, to the failure callback. A test should pin down that a successful load fills the list, and that a failure stops both the refresh and load-more indicators.